When a non-participant enters a running game's field and the arena spawn lies inside that same field, the teleport back to the spawn sets off the same handling again instead of settling there. A player sent to the spawn should simply end up there, whether they walked, teleported or used a portal.

Right now `onTeleport` in `EventListener` applies the `onMove` rules to the teleport target. For a player who has no game (`game == null`) and whose target is in a running game's field, it calls `p.teleport(locGame.getSpawn())`. That new teleport fires `onTeleport` again. If the spawn lies in the field, `getGameByLocationIgnoreHeight` finds the same running game, and the player is bounced once more. Instead of issuing a fresh teleport, I'll rewrite the current event's destination with `event.setTo(locGame.getSpawn())`, so nothing fires the handler a second time. I'll also extend the comment to explain why. The walking path and the other branches probably need a look for the same pattern, since a move may also end in a teleport.

For the test in `GameTest`, I'll have Alice run `/sm select arena`, move to 1 66 1 and `/sm setspawn`, which puts the spawn inside the field. Then Carol starts from 30 70 30 and reaches 2 67 2 by move, tp and portal. Each time, her `where` output must be exactly "Carol: world 1.0 66.0 1.0, SURVIVAL" followed by a newline, so it lands precisely on the spawn with her game mode unchanged.